The view-binding classes find their views through helper calls with one-letter names like Utils.b, so nobody can tell from the call whether a view is required, optional or typed. They should use self-describing lookup calls so readers and maintainers can see what each binding does.

In FollowNotificationViewHolder_ViewBinding the constructor fills mIvAvatar, mTvUsername and mTvUpdateTime by calling Utils.b with the source view, an id, a field description and a target class. The name b says nothing, and in sibling binding classes the same style shows up as b_2.b for typed lookups and b_2.a for plain View lookups. The sibling LikeNotificationViewHolder binding already calls Utils.findRequiredView beside Utils.b, so the descriptive names are probably already in use. I'll switch these three calls to Utils.findRequiredViewAsType and keep the ids, field strings and classes as they are.

I'm not changing behaviour here, only making it readable. Some siblings get more work: imports move from butterknife.a.b_2 to butterknife.internal.Utils. UserViewHolder's btnFollow goes to findOptionalViewAsType, since it used b_2.a with a class argument, unlike the other fields. A check should confirm that binding still throws for a missing required view and fills every field with the right type.